Color values in the Android activity code are written as bare integers: 0 for the embedded web view's background, and a hex literal with an explanatory comment for the splash screen. A reader has to decode these numbers to know what colour they mean. The code should state its colours by name so the intent reads directly. The web view setup also uses a one-letter variable for its layout parameters, which should read clearly too. Behaviour must not change.

In SanGuo, the web view creation code calls _webview.setBackgroundColor(0). That works because 0 is fully transparent ARGB, but nothing says so. In SplashActivity, getBackgroundColor returns 0xFFFFFFFF and needs a comment to explain it is opaque white. I'll replace both with the framework constants, Color.TRANSPARENT and Color.WHITE. They equal the same int values, so rendering stays identical and the comment becomes unnecessary. Each file needs an android.graphics.Color import. I could declare local named constants instead, but the platform already provides well-known names for exactly these values, so there's no reason to add more.

While I'm in that block, the LinearLayout.LayoutParams local is named l, which is easy to misread as the digit 1. I'll rename it to layoutParams. The margin, width and height assignments and the setLayoutParams call stay as they are. This is purely a readability pass, so the only thing worth verifying is that the web view still draws transparently over the game and the splash background is still white.